The sources refer to the parameter ID type as `ID$Param`, imported by that name. That is the binary name of a nested class, not a name Java source can use. These files cannot be built cleanly. References should use the normal nested-type form, `ID.Param`, so the framework compiles and can be maintained.

In this class `OPACITY_PARAM` is declared and constructed as `ID$Param`, there is an import of `jp.lanlanex.framework.ID$Param`, and the copy loop over `srcNodeRef.paramMap` casts each key to `ID$Param`. `IParam` already declares its method with `ID.Param`, so the framework treats `Param` as a nested type of `ID`. The `$` form only matches the compiled class file name and is probably the reason these files do not build. The fix is to import `ID` itself and write `ID.Param` wherever the type appears. I could add a separate import of `jp.lanlanex.framework.ID.Param` and write plain `Param`. I don't, because that short name could be ambiguous next to the other param types.

What the code does stays the same: same constructor argument "ID_OPACITY", same map iteration and casts. The same rename is needed across the other users, such as `ParamEntry`, the range models, `IParamDef`, the host classes, `ParamStateChangeEvent`, `ParamDefSet` and `Object3D`. The main check is that the project compiles. A test could also confirm that a copied NodeRef still finds its entries by their `ID.Param` keys.